Several click and event callbacks in the PDA screens use unclear parameter names. In the warehouse picker of the choose-customer screen, the popup's click listener calls its index `i`, which makes the code harder to read. Rename these parameters to names that say what they hold, without changing any behaviour.

In the customer-choosing screen, the bottom popup's `onItemClick` takes an `int i`. It uses that value to index both `ids` and `titles`, sets `warehouseId` and the warehouse text, and then dismisses the popup. The comment above it already explains that the popup position indexes both lists. A parameter called `i` hides that meaning. Naming it `position` makes it match the comment and the usual Android name for this argument. This is a readability fix and nothing else. The lookups and the dismiss call stay exactly as they are.

The same cleanup belongs in the sibling screens so they stay consistent. The adapter click handlers in the laid-up pick sift, queue sales pick and take stock screens get the same rename. That includes passing `position` into `pdaClear`. The `dealRxbus` argument in the pending review screen becomes `notice` instead of `station`. Every use of the renamed name inside each method has to change with it, or the code won't compile. A successful build plus the existing behaviour is all that needs checking. No new test is warranted.